The analytics call names in the album app have drifted. The app-level tracker, EventTracker, uses trackEvent for activities and a separate trackFragmentEvent for fragments, while the lower-level Umeng proxy uses onEvent, onEventValue, onEventMap and addUserTag. Both layers are being brought onto one agreed naming scheme, and the moments list holder still calls the old tracker name. Every community and "my moments" tracking call in it should use the agreed tracker entry point. Event names, IDs and parameters must stay exactly as they are, so existing dashboards keep working.

The moments holder reports user actions through EventTracker.trackEvent. Each call passes a Chinese display label, a context, an event ID and alternating key/value pairs. The calls cover several paths: the login dialog shown when liking while logged out (only when pageType is 0), photo clicks, like clicks, and expand/collapse of long text. Each is split by pageType, with 0 for the community feed and 1 for "my moments". For pageType 1, only likes are tracked, not unlikes, because the call sits inside the !item.isUserLike() check. For pageType 0, the event ID depends on isUserLike() and is either community_moments_dislike_click or community_moments_like_click.

The naming is the need, not the behaviour. The Umeng proxy's methods are being renamed to trackEvent, trackEventPair, trackEventMap and addUmengTags. Once that happens, "trackEvent" would name two different layers: the raw Umeng call and the app tracker that wraps it. Elsewhere, fragment callers such as ActivityPromptDialog use trackFragmentEvent. The tracker's entry point is therefore moving to a single name, onEventInternal, which is used for both activity and fragment callers. It is probably overloaded on the context type. I will confirm that the overloads take the same argument order as before, so nothing at the call sites except the method name has to change.

I considered keeping trackEvent on EventTracker as a deprecated alias. I chose a clean rename instead. An alias would leave the two identically named methods side by side, which is the confusion this work removes. Once every caller is updated, the compiler flags any straggler, and the other updated call sites (the select-photo activities, the cutout adapter, the prompt dialog) follow the same pattern.

Argument handling must not shift. Several calls pass values that may be null. In the login-dialog path the ID is item == null ? null : item.getId(), and in the expand/collapse paths it is current != null ? current.getId() : null. The new entry point has to accept null values in its key/value varargs just as the old one did. The expand/collapse calls also rely on `current`, not `item`, so I am not touching which object supplies the ID. The photo click passes two pairs, moments_ID and photo_ID, so the varargs must still pair them correctly. The labels and event IDs stay byte-for-byte the same, including the Chinese strings.

Beyond this holder, every remaining caller of the old EventTracker method names across the project has to move in the same step, or the build breaks. The Umeng proxy renames need the same sweep. I still need to check whether anything reaches these methods by reflection or through a string name, because the compiler would not catch such uses.

A test should check that each path in this holder still emits the same event ID with the same parameters. That covers both pageType values for photo and like clicks, the like versus dislike ID choice, the unlike case on pageType 1 that sends nothing, expand and collapse, and the login-dialog case with a null item. A recording fake behind EventTracker, asserting event ID and key/value pairs, would pin this down without touching the real Umeng SDK.